In two methods of CenEmiShared, when a SQLException occurs, the connection is handed back to the pool inside the catch block. The finally block then handles the same connection again, and the error itself is silently lost. Database failures should be logged with their stack trace, and each connection should be released exactly once.

Right now both catch blocks for SQLException call Pool.getInstance().freeConnection(DB_PROFILE_BDI, CLASS_NAME, ...) and do nothing else. In the second method the finally block already calls freeBDIConnection(conn), so on an error the connection goes back to the pool twice. In the first method the finally block tries a rollback on connBDI after the catch has already freed it, so it works on a connection that may belong to another caller by then. In both places the exception is swallowed, which leaves no record of why the work failed.

The fix is to stop freeing the connection in the catch and log the stack trace with Log.getInstance().error(Exception_helper.getStackTrace(eSQL)). Cleanup then stays only in the finally blocks. The first method's finally needs a look to confirm it also frees connBDI after the rollback. If it does not, removing the release from the catch could leak the connection. A test should force a SQLException and check two things: the error is logged, and the pool gets the connection back exactly once.